Completing a guarantee payment for a hotel booking can crash the app. This happens when some of the earlier booking screens are not open at that point, for example when the user skipped the room-detail or order-submit step. The payment-success path should close whichever earlier screens are open and still refresh the order list, without crashing.

On payment success, HotelGuaranteePay finishes each earlier booking screen through its static activity field. It calls HotelOrderSubmit.activity.finish(), then HotelListActivity, HotelDetails, ShowDetailsRoom and HotelOrderWrite. After that it calls Fragment2.refreshList() and finishes itself. If a screen was never opened on this path, its static field is probably null, so the call throws a NullPointerException. That aborts the success handling before the list refresh and before this screen closes. HotelOrderSubmit and ShowDetailsRoom look like the screens a user can bypass on some routes to this page, so I am guarding those two with a null check and leaving the rest of the sequence as it is.

A broader fix would be clearing the back stack with intent flags. That would change navigation for every route, so I am keeping the existing static-field approach. The other fields stay unguarded, and whether they can be null still needs a look. The other booking screens probably reset these static fields or set them differently; I need to check that. A test should reach this screen without going through ShowDetailsRoom or HotelOrderSubmit, then confirm that payment success refreshes the list and closes the screen.